Helpers in the link editor still declare their device parameter as DeviceState. These are the functions that build the trigger and action configuration screens: accessory type, general trigger, indoor temperature, trigger dispatch, action adapter click and trigger navigation. The rest of the app is moving to the Room entity type in the dagger db entities package. Callers already pass that entity, so the mismatch either blocks compilation or forces conversions that should not be needed. Every path from the link editor into these screens should take the same device type the rest of the app uses, and behaviour must not change.

In LinkEditorFragment, six private helpers take a DeviceState: createAccessoryTypeFragment, createGeneralTriggerFragment, createIndoorTempFragment, createTriggerFragment, onAdapterClickCalledFragment and triggerNextFragment. Through that object they call isDeviceThermostat() to choose between the thermostat branch and the mini-split/appliance branch, and they look up the matching device through deviceRepository.getDeviceDao(). createTriggerFragment switches on link.getTriggerType() and hands the same device object to the specific creators. triggerNextFragment builds the fragment and pushes it with FragmentNavigator.

The same swap to DeviceTypeDb is being made in the MQTT listener interface, in MqttConnectionManager's lookup result, in ActionRecord, ApplianceActionListener, DeviceViewModel, RoomTempCalculator and DeviceGroupFragment. This fragment's callers will therefore probably hand over a DeviceTypeDb. Keeping DeviceState here would mean either the code does not compile or a conversion layer exists that nothing needs. I could add overloads or an adapter instead, but the old type is being removed everywhere else, so changing the parameter types directly is the cleaner route. The parameter name deviceState stays as it is to keep the change small, even though it now names an entity.

The helpers use isDeviceThermostat(), and the DAO lookups probably use the MAC address or an id, so DeviceTypeDb must expose the same accessors. I still need to check that those members exist with matching nullability. I also need to check that the call sites in this fragment, such as adapter click callbacks and list items, now produce DeviceTypeDb and not DeviceState. The new import goes at the top of the file. Any remaining import of DeviceState in this file still needs a look, in case it becomes unused.

Since behaviour should be identical, tests should pin down the branching. A device reporting as a thermostat must still route to the thermostat configuration fragment for indoor temperature and general triggers. A non-thermostat must get the appliance variant. Each trigger type should still map to the same fragment in createTriggerFragment, and the editing flag should be passed through unchanged.